The rule for which rows belong to the UG in use, and the stamping of UG and competência onto records, exists twice: once in the cadastro screens and again in the Dados operations. These copies can drift apart. Data-menu validation, import and queries should follow exactly the cadastro rule.

Today OperacaoTCE carries its own package-private campo, which looks up a field up the superclass chain, and its own filtroUG. OpeValidacao calls both when it decides which entity types to validate: a type is skipped if it has no mesReferencia or no UG filter. CadastroTCE holds a private campo and builds the same UG condition inline in consulta. OpeImportacao and CadastroTCE each have their own carimba that writes unidadeGestora, mesReferencia and anoReferencia. The class comment on OperacaoTCE already says it uses "the same rule" as CadastroTCE. In the code, though, that rule is a hand-kept copy.

I'm making CadastroTCE the one owner of this logic. campo and filtroUG become public static there, and carimba becomes a static method that takes any object. OperacaoTCE's copies and its Field import go away, and consulta, OpeImportacao and OpeValidacao call CadastroTCE instead. Moving filtroUG keeps the precedence unchanged: unidadeGestora first, then unidadeGestoraAdm, and an empty string otherwise. An empty string still means "not a UG entity", so OpeValidacao skips such types exactly as it does now. A test should check that validation still picks the same set of entity types. It should also check that imported records get the UG and the competência stamped on them.